In the family members list, a row that is recycled for another member still shows the "自己" marker left over from the account holder's own row. A different relative then looks like the user themself. Each row should show only its own member's details, whatever view it reuses.

The members screen lists the family with the account holder marked "自己". The existing test reads the rows as first rendered: "张晓明 N岁" comes first and "张秀兰 N岁 自己" second. That is probably why the bug slips through. The adapter most likely makes the "自己" label visible or sets its text for the own member, but never hides or clears it when the same convertView is bound to someone else. So a recycled row keeps the stale marker. The fix belongs in the adapter's getView. The label should be set on every bind, shown for the self member and hidden or emptied otherwise, rather than touched only in the self case. I still need to check how the adapter decides who is self.

The test should copy recycling directly rather than rely on scrolling. It takes the ListView's adapter, builds the view for position 1, the own row, and passes that view as convertView to getView for position 0. It then asserts that the joined texts equal exactly the fresh first row, so no "自己" is left over. This matches the recycled-row checks being added elsewhere, such as the follow-up history.